The overridden lifecycle callbacks in the ActivityDialogLifecycle callback class each carry a trailing comment naming android.app.Application.ActivityLifecycleCallbacks. The comment repeats what @Override already says and clutters the class. Drop these redundant annotation comments so the code reads cleanly, with no change in behavior.

Each empty, final callback in the nested class (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState) carries @Override followed by a comment naming the interface it comes from. So does onActivityDestroyed, which has a real body. That comment adds nothing: @Override already makes the compiler check that each method matches a supertype signature. The interface is declared on the class itself. The javadoc above the group already explains why these methods are final and empty. I'm keeping the bare @Override annotations rather than dropping them, because they still guard against signature drift.

This is purely cosmetic. Method signatures, the final modifiers, the empty bodies, and the logic in onActivityDestroyed stay exactly as they are. Nothing else needs to change alongside it, and no new test is needed. The existing behavior is unaffected, and compilation will confirm the overrides still resolve.